When the API host changes at runtime, the shared API client keeps sending requests to the old base URL. This happens because it was built once and is never rebuilt. Requests after a host switch should go to the current base URL. Until then the app talks to the wrong server.

Right now `ApiClient.getInstance()` is a double-checked lazy singleton. It builds the client the first time and returns that same instance forever. The Builder probably reads `ApiUrls.apiBaseUrl` at build time, so a later change of host through `ApiUrls.setHost` is never picked up. I'll record the base URL each instance was built for in a volatile field. Both the outer check and the inner check will rebuild when the instance is null or when `ApiUrls.apiBaseUrl` no longer equals that recorded URL. This keeps the existing locking pattern and avoids changing what callers get from `getInstance()`. `apiBaseUrl` is dereferenced with `equals`, so it must never be null; I still need to confirm that.

Callers that cache a service built on the old client stay stale. `HotMusicRepository` needs to compare its client against `getInstance()` and rebuild `MusicService` when they differ. Other cached services probably need the same check. A test should switch the host and assert that a new instance comes back. It should also assert that repeated calls without a switch return the same instance.